The CSV import screen stacks a second copy of its fragment whenever the activity is recreated, for example after rotation or process restore. The screen should show exactly one import fragment at all times and keep the user's in-progress state across configuration changes.

Right now onCreate in ImportCsvActivity always builds a new ImportCsvFragment and adds it to R.id.fragmentContainer. On recreation, the FragmentManager already restores the previously attached fragment from saved state. So the unconditional add puts a second instance on top. The result is overlapping views and a fresh, empty fragment hiding the restored one that holds the user's state.

The simplest fix is to do the transaction only when savedInstanceState is null, which is the first real creation. I prefer this to switching to replace(). Replace would still throw away the restored fragment and its state on every rotation. I'll keep the toolbar title setup unconditional, since the views are rebuilt each time. A test should rotate the activity, or recreate it via a scenario, and assert that the container holds exactly one ImportCsvFragment and that it is the restored instance.